The local database's people-facing queries have no tests. A speaker's profile should list only the sessions linked to that speaker, each showing whether it is in the user's own schedule. The attendee search should match a term against either the first or the last name. The attendee list should sort by last name when that order is chosen, and by first name otherwise. None of this is checked, so a change to a query, join or sort could break these screens unnoticed. I want tests that fix this behaviour against a real database.

The database helper tests already cover the session list, track filters and counts, like lists with bookmark flags, and settings. Nothing exercises `getSessionsBySpeakerIdFromDB`, the speaker-to-session mapping it depends on, `getAttendeeByNameFromDB`, or how `getAllAttendeeDataLive` orders its results. These are the queries behind the speaker profile and the people lists. A mistake in a join, a LIKE clause or an ORDER BY would still return plausible data, so only a test with a crafted fixture would catch it. I add the tests to this class because the class already has what they need: the `write` and `await` helpers, the `session`, `mySessions` and `ids` builders, and, as far as I can tell, an `attendee` builder and `attendeeIds`. Both of those last two still need a check.

For the speaker case I save two sessions but map only session 2 to speaker 11 through a `SessionAndSpeakerMapping` row, and I also mark session 2 in `saveMySessionIds`. The test then checks that the speaker's list is exactly session 2. That proves unmapped sessions are left out. It also checks that `isFav()` is true, which proves the query carries the "my session" flag through the join rather than returning bare rows. This needs the mapping class imported into the test.

For attendees I choose names so that one search term hits two different fields. "%ly%" matches Lyn by first name and Kelly by last name, and it must not match Max Stone. With order 1 the two matches must come back Adams before Kelly, so the order is by last name. Ordering by first name would put Abe before Lyn and flip the result, so the assertion tells the two sorts apart. All three attendees share the same third builder argument, probably the event, so that no event filter removes anyone.

I also check the full list with order 0. It must come back Abe, Lyn, Max, which is first-name order and differs from last-name order for this data. That pins down both branches of the order parameter with one fixture.